In the feedback screen, the local variables holding the contact and feedback text have swapped names, so the contact is called content and the feedback is called phone. This makes the validation and submit code hard to follow. Give them names matching their inputs, with no change in behaviour.

Right now the submit handler reads binding.contactInput into a variable named content and binding.feedbackInput into one named phone, both trimmed. The checks still behave correctly: an empty content, meaning the contact, shows key_mes_cell_err, and an empty phone, meaning the feedback, shows key_mes_content_err. presenter.submit receives the contact text first and the feedback second. The code only works because two mix-ups cancel out, and anyone who trusts the names will misread it.

I'll swap just the names, so phone holds contactInput and content holds feedbackInput. Each check keeps its own toast, and the call becomes submit(phone, content). The argument order stays the same: contact first, feedback second. I should still check that the presenter's submit signature really takes phone first. Whitespace-only input still counts as empty. A test should show that an empty contact gives the cell error, an empty feedback gives the content error, and submit gets the contact then the feedback. This is part of a wider cleanup that gives clearer names to setter parameters and PPDialog members.